SignupRegionCheckCoroutine relies on cryptic, unclear helpers: a scope parameter of an opaque type, a `k(...)` call to set `regionEnabled`, and `a.b_2.q(scope.t())` as the activity check after an exception. That makes the region-loading flow hard to read and maintain. It should be written against the standard coroutine and observable-value APIs, with the same loading and error-reset behaviour.

Today `invoke` takes a scope typed `A1.D_2` and sets `regionEnabled` to true with `k(true)`. If `AppConfig.regionId` is not positive, it loads the region from `DeviceUtils.getRegionCode()`. It then loads cities, sets unregistered mode to true and clears `regionEnabled` with `k(false)`. On an exception it resets unregistered mode to false and clears `regionEnabled`, but only if `a.b_2.q(scope.t())` returns true. From the comment and the matching pattern in SelectPaymentCoroutine, that check is probably "is the scope still active." I'll type the parameter as `CoroutineScope`, use `scope.isActive`, and assign `regionEnabled.value` directly. I'm assuming `k` is the value setter, so I should confirm that `regionEnabled` exposes a settable `value`.

The control flow stays the same. The condition on `regionId` is unchanged, and after a failure in a cancelled scope `regionEnabled` still stays true. That is existing behaviour and I'm not changing it here. Callers that pass the scope need a look to be sure they hand over a real `CoroutineScope`. A test should cover three cases: the success path ending with `regionEnabled` false, the failure path in an active scope resetting both flags, and region loading being skipped when a positive id is stored.